In the plan list adapter's item binding, the locals for the school line and the specialty line are named text2, tv1 and tv2. These names say nothing about what each holds, so the binding is hard to read. Rename them to match their views and content, without changing what the list shows.

The binding builds an HTML string for the specialty line. That string is the spec name followed by the spec code inside full-width parentheses wrapped in strong tags. It then fetches the name_tv and major_type_tv views. The school direction and plan code go into name_tv as plain text with ASCII parentheses. The HTML string goes into major_type_tv through Html.fromHtml. The names text2, tv1 and tv2 only number things. A reader has to map them back to the view IDs, and the comment above already uses the words "specialty line" and "school line".

I am naming the locals after the view IDs, so majorText, nameTv and majorTypeTv. That keeps the link to the layout obvious. Pulling the logic into helpers would be more than this needs. Behaviour has to stay identical. That means keeping the mix of parenthesis styles and HTML parsing on the specialty line only. Nothing outside this method refers to these locals, so no other code changes. Any test should just confirm that both TextViews get the same text as before.